Every screen sets its ad page ID as a bare integer, for example 14 on the About screen and 9 on Lists. You can't tell which number belongs to which screen, and screens that should share an ID can drift apart. Each screen's ad page ID should live in one named, central place.

Each activity assigns `adPage` a bare number in its setup code. About uses 14. Elsewhere, Specials, CircularPageView and the non-shopping-list path of ProductDetails all use 2, ShoppingList and the shopping-list path of ProductDetails use 3, and CouponListing and CouponsDetail both use 6. A repeated meaning is only implied by a repeated number, so one site could change and silently desync from the others. It also isn't obvious that 14 means the About screen.

I'll put these IDs into a shared constants holder in the util package, with one constant per screen concept, and reference it from every activity, including About. The values must stay exactly the same, since the ad service probably keys on them. Using an enum instead would force changes to the `adPage` field's type and to anything that consumes it, so plain int constants keep the change mechanical. A test should check that each constant still equals the old literal, for example that About's value is still 14.